The ore feature classes for marble, bloodstone and quicksand carry redundant `(Block)` casts when they read the default state of the mod's registered block, plus a `Block` import that exists only for those casts. This is noise in otherwise simple registration code. Clean them up without changing what each feature generates.

In `MarbleFeature`, the configured feature builds an `OreConfiguration` whose target state is taken by casting `MinecraftOverhaulModBlocks.MARBLE.get()` to `Block` and calling `m_49966_()` on it. The `Block` import is used only for that cast. The registry object's `get()` probably already returns a `Block` subtype, so the cast adds nothing. `BloodstoneFeature` and `QuicksandFeature` follow the same pattern, so I will clean all three the same way rather than leave two of them inconsistent.

I will drop the cast and the now-unused import, and call `m_49966_()` directly on the result of `get()`. The match test, the size arguments (32, 48, 24) and the placement settings stay as they are. One thing still needs checking: how the fields in `MinecraftOverhaulModBlocks` are declared. If any of them is typed as something wider than `Block`, that call will not compile without the cast. A test only needs to confirm that the project builds and that each feature still targets its block's default state.